The main tab sometimes never picks up the user's city after asking for location. The lambda handed to TorderixLocation can be dropped before a fix arrives, so receLocationCity never runs and the day is never stamped. The location result should reliably reach the presenter while it is attached. Once the presenter detaches, it should stop receiving location updates.

In checkCommandUrl the presenter passes an inline lambda to TorderixLocation.registerLocationCallBack and then calls startLocation. TorderixLocation keeps its callbacks as WeakReference entries and drops any whose referent is gone when it dispatches. Nothing else holds that lambda, so it can be collected before the fix comes back, and the city is lost. The presenter has to own a strong reference for as long as it cares. So I keep the callback in a field, mLocationCallBack, and register that same instance. Making TorderixLocation hold callbacks strongly would change behaviour for every other caller, and the weak holding is probably there on purpose to avoid leaks.

Since the field keeps the callback alive, I also unregister it in detachView when it is non-null. That must happen before mContext is nulled, because getInstance takes mContext. The location class is changing to loop over a copy of mCallBacks, so a callback unregistering during dispatch is fine. A null point is still ignored as before. A test should force garbage collection between registering and delivering a location, then check that receLocationCity still gets the city. It should also check that no delivery reaches the presenter after detach.